The "want to go" tap handler for store dynamics still implements the dynamic favour listener from the old callback package under the old method name. The listener interface now lives in one shared location with a single method name. This class must follow so the project compiles and taps reach it.

StoreWantCallback implements DynamicFavourListener imported from cn.ixverex.muguang.callback. It overrides onWantClick, which records the clicked position and the count view on the activity and uses the dynamic's business id. The other implementers have used other method names for the same event (onWantClicked, onWantToggle), two of them the same one. Now that the interface sits in the listener package with one method, onFavourClick, an @Override of a method the interface no longer declares will not compile.

The fix is narrow. I change the import to the listener package and rename the override to onFavourClick, keeping the parameters and body as they are. I don't add a second method or keep the old name alongside, because the interface declares only one and nothing should call the old name. Whatever adapter calls this listener probably needs a look to confirm it calls onFavourClick. After that, a build and a tap on a store dynamic's want icon should confirm that the position and count view still get updated.